Touch-handling callbacks across the codebase cast their argument to ClickEvent, but what they actually receive and read is a touch: a view plus a MotionEvent. The type name misdescribes the data, and handlers meant for touches are typed as click handlers. Touch handlers should be typed by what they really consume, consistently everywhere.

In SwitchFunction4, cases 19, 40 and 42 each cast the incoming argument to ClickEvent and then read getMotionEvent(), and in case 19 also getView(). Case 19 hands both values to a TouchHolder's listener.onTouch and returns its boolean. Case 42 only reacts to ACTION_DOWN and leaves the touch unconsumed. None of this is click behaviour. It is raw touch dispatch, so the ClickEvent name is misleading. It also risks being confused with a real click payload. I am retyping these casts to TouchEvent. The null and index checks and everything after them stay as they are.

This is not local. The same cast appears in DragDismissTouchHandler, SwipeDismissTouchHandler2, DragTouchListener3, SwitchFunction3, DispatchingCallback2 and ContinuationDispatcher2. TrimmerTouchHandler.handleTouch takes it as a parameter, so all of them change together, and I still need to check any other producers or callers. Renaming only the type and keeping the local variable names avoids noise. A cast mismatch would fail at runtime, so a test should drive each touch lambda with a TouchEvent and check that the return values are unchanged: case 19 passes through the listener's result, and case 42 returns false.